The server's success code 1000 is written as a bare literal in many result checks across activities, adapters and fragments. The success check should be defined in one named place, so the meaning is clear and a change to the code needs only one edit.

In Index_Activity, the bottom-navigation icon callback decrypts the response and parses it into MyHttpAsynResultModel. It compares getResultCode() against the literal 1000 before loading homeNavigationIcons and repainting the bar for the current tab. The same magic number appears in ProdListActivity, My_Joining_Activity, CollectionAdapter, ChooseCity_Activity, Commit_Order_Activity, MainTab_Product and others. Nothing ties these copies together, so one of them could drift unnoticed.

I'm referencing a shared SUCCESS_CODE constant on HttpRequestUrl, since that class already sits in the http package beside the request code, instead of adding a helper method on the result model. A plain constant keeps each comparison readable and leaves every call site's branching as it is. That includes ProdListActivity's inverted != check and Commit_Order_Activity's separate 2001 branch, which I leave as a literal for now. Each file needs the HttpRequestUrl import where it is missing. Index_Activity doesn't import it yet. Behaviour must not change, so a test should confirm that 1000 still counts as success and any other code still falls through to the existing fallback paths.